The API callback classes `ResponseCallback` and `TypedResponseCallback` are imported under short, meaningless aliases (`Ei`, `Li`, `Ji`, `kd`, `wi`, `Hi`, `yi`, `nd`, `od`), and each screen picks its own. Call sites are hard to read and grep. Every screen should refer to these callbacks by their real names.

In this fragment, `getAllSubscription` enqueues through `Ei(...)`, which is `ResponseCallback` imported under an alias. The purchase flow uses `Li(...)`, which is `TypedResponseCallback`. Other screens alias `ResponseCallback` under different letters, while `TypedResponseCallback` is `Li` everywhere. VerifyActivity even imports `ResponseCallback` twice, as `nd` and as `od`. A reader cannot tell from a call site which class is involved or whether two calls differ. Searching for usages of the real class names also misses most call sites.

The fix is to drop the `as` aliases and use the plain names. I considered keeping one shared alias per class, but that still hides the type for no benefit, and nothing in these files seems to clash with the real names. The constructor arguments stay untouched: a handler or callback plus an activity for `ResponseCallback`, and a class literal, handler and activity for `TypedResponseCallback`. Behavior therefore shouldn't change. In VerifyActivity the duplicate import collapses into one. The other screens get the same treatment, and afterwards I need a search for any leftover aliased imports. Compiling the project is the real check. A smoke test should confirm that the subscription list and purchase requests still dispatch to their handlers.